Incoming calls can't be played into the running device the way its other inputs can. SMS and similar events arrive as event lines that ./start feeds to the host. A ringing or idle phone, though, can only be faked by a test poking Robolectric's telephony shadow directly, and only when that test declares the telecom shadow itself. A call needs to be an ordinary input line giving the caller and the state, ring or idle. Scripted sessions need a way to simulate calls, and the call-handling test should exercise that same path, not a shortcut around it.

In TrackAirCallTest, `ring()` and `idle()` each fetch the application's TelephonyManager through RuntimeEnvironment. They then call `shadowOf(...).setCallState` with CALL_STATE_RINGING and CALLER, or with CALL_STATE_IDLE and null. The class also names HostTelecomManager in `@Config(shadows = ...)` so that answer and end calls are recorded in `HostTelecomManager.CALLS`. This works, but it skips the host's input handling entirely, and it leaves the telecom shadow as something each test must remember to declare.

The host is gaining one place that turns event lines into the device's own inputs: nmea, gnss, accel, ble, nfc, and now `call <from> ring|idle`. So `ring()` becomes `host.deliver("call " + CALLER + " ring")` and `idle()` becomes the same line with idle. The test then drives calls exactly as ./start would. Setting the shadow directly would be less code, but it would keep two paths that can drift apart.

HostTelecomManager moves into the host package, so the test imports it and no longer lists it in `@Config`. I still need to confirm that the host's Robolectric configuration registers it; otherwise CALLS would stay empty. One edge case is that the idle line carries the caller number, where the old code passed null for idle. I need to check that the input handler doesn't depend on a number being present when it sets the idle state. The existing assertion must still hold: after a ring and an idle, CALLS equals "end" then "answer". That pins down both the new call input and the recording shadow being in place without per-test configuration.